When the web page screen is recreated, for example after rotating the device, a second web page gets stacked on top of the restored one. The content container should hold exactly one web page after recreation, just as it does on first open, so the screen does not waste memory or show duplicated content.

Right now BaseWebActivity.initView sets the title, wires the back button, and then unconditionally adds a new BaseWebFragment for the intent's url into R.id.fl_content. On a configuration change, the fragment manager restores the earlier fragment into that container on its own. initView then adds another one, so fl_content ends up with two web pages. The usual fix is to check savedInstanceState, but initView receives no bundle. So I'll ask the fragment manager directly with findFragmentById(R.id.fl_content) and only add the fragment when that returns null. This also covers any other path where a fragment is already in place. The title and back listener are view setup that must run every time, so they stay outside the check.

A test should build BaseWebActivity with the usual intent and call setup. It should then recreate the activity and assert that fl_content has exactly one child.